The native ad impression tracker is still written against the old mediation native ad class and the old adapter API. Now that the native ad model is split into a public ad type and an internal mediation-side type, the tracker must work with the internal ad. It should read its visibility threshold and report impressions through the adapter and tracker APIs as they stand now, so native impressions keep being counted.

Today NativeAdImpressionTracker holds a com.bribetra.sdk.mediation.nativead.NativeAd. Its constructor takes visibleRatio from ad.adapter.getConfig().getNativeConfig().minVisibleRatio. When it tracks, it calls trackImpression on the ad's mediaView.adEventTracker. The mediation-side native ad is now MediationNativeAd, a separate type from the public com.bribetra.sdk.NativeAd. Other code, such as NativeAdMediaView and the Facebook adapter, already casts to it and reads adapter, destroyed and the other fields from it. The adapter no longer exposes its config directly; the config sits behind getMetadata(). The event tracker's method is now reportImpressionIfNeeded.

I retype the field and the constructor parameter to MediationNativeAd. I read the ratio through getMetadata().getConfig() and switch the impression call to the new name. The arguments stay as they are: false, overlayEnabled, the adapter, and so on. Callers that build the tracker probably need updating to pass the mediation ad. A test should check that a tracker built from a MediationNativeAd takes minVisibleRatio from the metadata config. It should also check that an impression is reported once, after which tracked is true.